When the phone has no connection, tapping the search icon on the writing category page and opening the search screen should not crash the app. Today an error that nothing handles can end the app on a real device. The search screen should open and stay up offline. A regression test should guard this.

The only file I touch is the test class. I add a case that opens the "writingcategory/index" tool and waits for `textAdapter` to have data. Then it stops `backend.server` to simulate going offline, taps `imageView2`, and expects a `SearchActivity`. On a phone, an exception that escapes to the default uncaught handler kills the process. Under Robolectric it could get lost on a background thread. So I swap the default handler for one that records each error, and restore the old handler in a finally block so no other test is affected. Any fix in the search screen's loading code still needs a look elsewhere.

Some failures probably come from an asynchronous network call, so the test sleeps briefly and then idles the main looper. That lets both background errors and posted main-thread callbacks arrive. The test then asserts that the recorded list equals an empty list. A failure report will show the actual throwable rather than just a count.